Code across the app builds collections through calls like Lists.a() and Lists.b(n), which do not compile against the real Guava Lists API and say nothing about what they return. These call sites need to use the real, self-describing collection factory methods, so the code builds and stays readable.

In RecentStickerModal, setupCircles fills circleViews, displayedStickers and loadedStickers with Lists.b(circleCount), and findRelatedViews starts its list with Lists.a(). Those names mean nothing. From how they are used, b takes an expected size and a takes no argument and returns an empty mutable list, so they probably correspond to Guava's newArrayListWithExpectedSize and newArrayList. I will switch to those. I will not write new ArrayList<>() inline, because every other call site in the codebase goes through the Guava factories, and staying consistent keeps the edit mechanical.

The same renaming has to be applied to the other files that use these calls. That includes Maps.b(), which becomes Maps.newHashMap(). Each one needs a check that its argument count matches the factory it maps to. The behaviour should not change: the lists are still empty and mutable, and the capacity hint is the same. Compiling the project is the main check, but a test that calls setupCircles and confirms the lists start empty and accept additions would pin this down.